ActionPresenter still imports ObserverSubscriber, BasePresenter and the background scheduler from the old observer, mvp and rxworker packages, which the project is moving away from. It should use the shared app.net, app.presenter and rx IoScheduler equivalents like the other presenters, so it keeps compiling and stays consistent.

Today ActionPresenter.submit subscribes on BackgroundScheduler.io(), observes on AndroidScheduler.mainThread(), and wraps the result in an ObserverSubscriber taken from the observer package. Its base class is mvp.BasePresenter. Other presenters, such as GiftPresenter and the new RechargePresenter, are switching to app.net.ObserverSubscriber, app.presenter.BasePresenter and rx.IoScheduler. If this class is left behind, it probably breaks once the old packages go away, and it splits the presenter layer across two hierarchies.

The fix is only a matter of imports plus replacing BackgroundScheduler.io() with IoScheduler.io(). The submitAction call, the AndroidScheduler observer and the onNext logic stay as they are. Some new presenters call addDisposable and use the RxJava Schedulers directly. I keep addSubscription and the project's own schedulers so the edit stays minimal. GiftPresenter already shows that the new BasePresenter provides addSubscription, apiService and view, and that the new ObserverSubscriber takes a view in its constructor.